The cursor and overlay layers drawn on top of the canvas are meant to keep a fixed on-screen size at any zoom. Today they don't always do that. The circle cursor, the dashed circle, the dashed line and the pen stroke preview can appear larger or smaller than intended, or have mismatched stroke widths and dash lengths. This happens because their sizes are compensated only for part of the zoom applied to the drawing. Users should see these cursors, outlines, tick marks and previews at the same visual size whatever the combined zoom is.

In CircleCursorLayer's draw code, every screen-space quantity is divided by getParentLayer().getScale(). That covers the fill and ring radius, the ring stroke width, the one-dp tick stroke, and the tick marks that run from radius/3 to 2*radius/3. The comment says the intent is for the cursor to look the same size at any zoom. That only holds if getScale() is the whole factor between layer coordinates and screen pixels. The sibling layers follow the same pattern: the DashedCircleLayer radius and dash effect, the DashedLineLayer dash pattern and stroke width, and the PenStrokeLayer stroke width and tap-dot radius.

The parent layer probably has more than one scale in play, for example its own scale plus a view-level or fit scale, and getScale() reports only part of it. So the compensation undershoots or overshoots whenever the other factor is not 1. The fix is to divide by the combined factor, which I'll expose on the parent as getTotalScale(). I'll switch every one of these call sites to it rather than patching a single layer, so all the overlays stay consistent with each other. I don't want to redefine getScale() itself. Other code probably relies on it meaning the layer's own zoom, for hit-testing or transforms, and changing its meaning quietly would be riskier than adding an explicit accessor.

For edge cases, getTotalScale() has to stay positive and non-zero, since it is used as a divisor everywhere. The dash patterns in DashedCircleLayer and DashedLineLayer are still built at touch-down, so a zoom change mid-drag is still not reflected in dash length until the next touch-down. DashedLineLayer's comment already says so and this change leaves that as is. The remaining getScale() uses across the project still need a look, to decide which ones really want the total.

A test should set up a parent whose own scale and outer scale differ, for instance 2 and 1.5. It should then assert that the radius, stroke widths and tick endpoints passed to the canvas equal the configured pixel sizes divided by the product. With radius 90 at a total scale of 1, the ticks should run from 30 to 60.